The episode list screen builds its row of content from its own separate block instead of the shared PlaybackActions block that the detail screens use. The play and resume controls and episode labels should come from that one block, so the screens stay consistent and there is one place to maintain.

Right now the screen adds a 16 or 22 top spacer, depending on isCompact. It then calls w.b_2.a with spacings of 12 and 10 and a content lambda keyed -168982319. That lambda is an EpisodeContentLambda built from showHeader, episodeState, viewModel, episode, focusState, the compact flag and isBuffering. PlaybackActions already carries the episode-picking and "Play S.. E.." label logic, and it is moving to HelpersKt.episodeLabel and the season()/number() accessors. Keeping a second lambda means two copies of that behaviour can drift apart.

The smallest move is to construct PlaybackActions in the same spot with the same seven arguments. The key, spacings and the loading-line condition stay as they are. I still need to check that PlaybackActions has a constructor taking exactly those arguments in that order and with matching types, since its fields are named differently (favorites, item, modifier, state). I also need to check whether EpisodeContentLambda has other users before dropping it. A test should pin down that the episode screen still shows the play label built from the first episode. It should also confirm the loading line appears only when isLoading is true and the header is shown.